The charset class repeats the converter-class name for stateful EBCDIC data as a bare string in three places: the decoder, the encoder and one more helper-selection path. If the spelling drifts from what the charset data uses, a stateful EBCDIC charset quietly falls back to the simple helper. The decoder's size estimates also use awkward float casts that make the arithmetic harder to read than it needs to be. I want these code paths to use one shared definition of that converter name and simpler float expressions, with no change in which helper is chosen or in the decoder's size figures.

Today each of the three factory paths in wmCharset does the same thing. When the configured helper class is empty or is the default helper, it compares chData.getConverterClass() case-insensitively against the string "EBCDIC_STATEFUL". On a match it picks CharsetHelperEbcdicStateful, and otherwise CharsetHelperSimple. That string is also the keyword the data format and the generator tool use for stateful EBCDIC. Typing it out three times here means a typo in any one copy would break that path alone, and nothing would flag it. I'll compare against a single named value held by CharsetData, since that class already owns the data format. I need to check that this value exists there with exactly this spelling. The comparison stays equalsIgnoreCase, so stored values in mixed case still match as they do now.

While I'm in the decoder path I'll tidy the two averages. The expressions (float) 1, 1 / (float) ca and (float) 2 / (float) (ca + ci) become float literals divided by the plain operands. Promotion gives the same float result, because ca + ci is still summed in its own type before it is widened, just as the cast did. The zero guards and the clamps to at least 1 stay as they are. The existing comment says the clamp always forces avgCharsPerByte to 1, and that still holds.

Nothing else in this class needs to change. A test should load a charset whose converter class is EBCDIC_STATEFUL, in both upper and lower case, and check that the decoder, the encoder and the third path each pick the stateful helper, while SBCS data gets the simple one. It should also check the decoder's average and maximum sizes for data where the sums are zero and where they are not.